The create-and-pay screen of the older parcel flow cannot obtain its two mappers from dependency injection: one builds the calculation request and the other builds the create request, both from the stored parcel info, sender and recipient. Nothing in the mappers module binds a ParcelDataMapper for either request type, so the graph cannot supply what the create-and-pay model asks for. The screen then cannot be built, and users cannot calculate the price of or create a parcel through that flow. Both request mappers need to be provided so the screen works end to end.

The mappers module already provides several mappers, such as the Ukraine parcel mapper (CreateUkraineParcelMapper bound to CreateUkraineParcelDataMapper) and the department mapper. Each is bound to an interface. The create-and-pay model in the older flow is built with @Inject and uses a calculationMapper and a parcelMapper. It maps stored ParcelCreationInfo, the sender, the recipient and an optional promo code, either into a calculation call or into createParcelUseCase.createParcel. Both mappers are typed through the generic ParcelDataMapper interface, one for CalculateBody and one for CreateParcelDto. No provider in this module returns either type, so Dagger has nothing to inject for those parameters.

I add two @Provides methods to this module, one for each parameterised type. ParcelDataMapper<CalculateBody> returns CalculationMapper and ParcelDataMapper<CreateParcelDto> returns the new mapper in the secondStep package. Dagger keys on the full generic type, so the two bindings do not clash. No qualifiers are needed, and the model's constructor does not have to change. An @Inject constructor on each mapper would also work, but then those classes would have to be the injected type rather than the interface. Binding the interface here follows the pattern the module already uses for CreateUkraineParcelMapper. It also keeps the model free of any concrete class.

Several other things must change with this. The create request needs an overload on CreateParcelUseCase that takes a CreateParcelDto and returns Resource<CreateParcelResponse>. The network use case implements it, and every fake of the interface must implement it too, including the one in CreateAndPayViewModelTest. The model's calculate and create now accept a nullable promo code. Edge cases sit in the new mapper, not in the binding. The sender's name parts are joined while blank parts are skipped. A missing city id throws EmptyCityException. Afterpay and card-for-COD are only set when afterpay is enabled and, for the card, paid by card. Courier addresses are included only for courier senders or receivers.

A test should build the dependency graph, or at least call both provider methods, and check that each returns the right implementation for its type argument. A direct test of the new mapper should check three things. Payment is cash and takes the receiver-pays flag from the info. The place item uses insurance, defaulting to 1.0, and the lowercased size name. The mapper throws when the city is empty.